In the deep-learning dialog, the 3D NUS import reads nusfid while the 2D import reads nusfid_rec, so 3D data loads from a different file than 2D. Both paths should read the same reconstructed file, nusfid_rec, so that 3D results are consistent with 2D.

Right now the 2D branch calls win.importNusData on datapath plus "/nus/nusfid_rec" with pointNum and traceNum. The 3D branch calls it on "/nus/nusfid" with pointNum and traceNum*blockNum. A comment even records the split between the two. The 3D branch should read the reconstructed file just as 2D does, so I am switching its path to nusfid_rec. I am also deleting the comment about the split, because it would no longer be true.

The block layout stays as it is: all planes are read as traceNum*blockNum traces, and plane k, row i sits at k*traceNum+i. The BufferUnderflowException handler also stays, and it still warns when the file is too short for the parameters. I should check that the 3D nusfid_rec really holds traceNum*blockNum traces, since a short file would now raise that message. A test should confirm that the 3D import reads nusfid_rec and that trace indexing still matches.